The language screen's binding still reads the title and language list through the view model's old accessor names. The view model now exposes those LiveData values under different getters, so the binding no longer matches it. It needs to follow the current API so the screen compiles and keeps updating its title and list.

In executeBindings, the binding reads viewModel.getTitle() and viewModel.getLanguageList() when the view model is not null. It passes the result, or null, to the LiveData registration for slot 0 (title) and slot 1 (list). The view model's LiveData getters are probably being renamed to getTitleLiveData and getLanguageListLiveData, the same way other bindings are moving to getTwsModeFlow and getTargetDeviceData. The old calls therefore no longer resolve to the LiveData this binding must observe. I only change the two call sites and keep the types LiveData<String> and LiveData<List<LanguageItem>>. I avoid adding compatibility getters on the view model, because that would leave two names for the same field.

The null path has to keep working. When the view model is cleared or replaced, the registration must still receive null, so that it drops the old observer and leaves the title and list null. I still need to check every other caller of the old getters, including layouts and other bindings. A test should set a view model, confirm that title and list updates reach the views, then replace it with null and confirm that observation of the old LiveData stops.